If a user taps play on an audio item before the audio service has bound, the media description screen should not start anything. It should drop the loading dialog and leave no player behind. The same round of work covers other flaky network behaviour: failed list pages should be fetched again, searches should drop stale pages, and the category spinner should stop on error.

Today, tapping videoThumbPlay on an AUDIO item in ActivityMediaDescription shows a loading dialog and then probably relies on the bound AudioService to start playback. If the bind never completes, the screen probably either waits forever with the dialog up or builds a player anyway. What I want is clear: when the service is not bound, the dialog must close and AudioService.player must stay null. I'd rather check binding state at the point of the click than queue the request for later. A delayed start after the user has moved on would be surprising.

For the test, I can use Robolectric's declareComponentUnbindable on the AudioService ComponentName so that binding never happens. Then I build the activity with an audio media extra, click play, grab ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert the player is null. That needs a Dialog import. The production side still needs a look to find where the bound flag is tracked and where the dialog gets dismissed.